On the contact support screen, once loading finishes, the diagnostics/logs area always appears, even when the "include diagnostics" checkbox is unchecked. Users then see a logs section they did not choose to share. After loading, that area should appear only when the checkbox is checked.

In ContactSupportMobileActivity, showContent() hides the progress bar and makes the header, issue dropdown, message field, diagnostics checkbox and logs layout visible. It sets zendeskSupportRequestLogsLayout to VISIBLE unconditionally, and its own comment says so. Any visibility already set from the checkbox state is overwritten whenever content is shown, for example when the checkbox starts unchecked or a user unchecks it while loading. The fix is to derive the logs layout's visibility from zendeskSupportRequestIncludeDiagnostic.isChecked at that moment: VISIBLE when checked, GONE otherwise. I also need to update the comment so it no longer says the area always shows.

I'd rather read the checkbox directly than add a separate flag, because the view already holds the state. Later toggles are probably handled by an existing checked-change listener, which I should confirm keeps the two in sync. A test should load the screen with the checkbox unchecked and assert the logs layout is GONE after showContent. It should also assert the layout is VISIBLE when the checkbox is checked.